Several adapters and activities name their fields with misspellings, such as prodicy_iv for a product image view, lanmark_et, updadte_submit and netttotl_tv. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the wishlist adapter, MyHolder declares an ImageView called prodicy_iv and binds it to R.id.iv_adpcart_image. The name is a misspelling of "product". The cart adapter's holder has the same typo, and other classes have their own: whtsapp_iv, netttotl_tv, updadte_submit and lanmark_et. I want to rename each of these to its plain spelling and leave the view IDs and all logic as they are. Since these are only identifier changes, the layouts and resources don't need to be touched.

The risk is a missed reference. Each field is package-private inside its holder or activity, so any use of the old name, for example in onBindViewHolder where the image is loaded, has to be renamed too or the build fails. The wishlist binding code probably uses prodicy_iv outside this holder, so I still need to check it. A clean compile is the real test, and a quick look at the screens should confirm that images and text still bind to the same views.